The tracking map screen crashes when the delivery stream emits a null delivery, and the stops list has the same problem. Stop pins also look offset from their real positions, because the pin's tip does not land on the stop's coordinates. Both screens should skip null deliveries, and pins should point at the exact location.

When a LoadFullModel arrives in TrackingMapFragment, the handler works out lastStopId from the stops list inside a conditional. It then assigns mDelivery and calls addStopsMarkers() and InitWeatherConfig() unconditionally, so a null model probably ends up in a null dereference further down. The simplest fix is an early return once the model is known to be null, placed just before the assignment. That keeps the previous mDelivery and existing markers instead of wiping them. TrackingStopsListFragment's onNext passes the delivery straight to updateDelivery, so it needs the same null guard there.

For the markers, MarkerOptions defaults to a bottom-centre anchor, which suits the stock pin but not our custom bitmapDescriptor. Its tip seems to sit left of centre and a bit above the bottom. I'll set the anchor to 0.2625, 0.8625, which I take to be the tip's fraction of the icon's width and height. This is worth checking against the drawable. A test should emit null and confirm there is no crash and mDelivery is unchanged.